Changing a setting item at runtime does nothing visible. If code calls the setters for title, info text, icon, status image, guide arrow or checkbox after the view is built, the new value is stored but the screen still shows the old content and visibility. Each setter should update the widget at once, showing it when there is content or the flag is on and hiding it otherwise. Screens need to change items on the fly.

Today each setter in SettingItemView only assigns its field, such as itemInfoText, iconRes, titleText, isShowGuideArrow, isShowCheckbox or statusRes, and then calls invalidate() and requestLayout(). Those calls redraw and re-measure the view, but nothing pushes the new value into the child widgets. The children were probably filled once during inflation or attribute parsing, so later updates are lost. The fix is to write each value straight into its child and set that child's visibility by the same rule, so the view matches its fields. For the text setters a null string hides the widget. For the image setters the view shows only when the resource id is above zero. The arrow and checkbox follow their booleans. I keep invalidate() and requestLayout() as they are.

The title, itemInfo and checkbox fields already hold their views. For the icon, status image and guide arrow I look each one up by id (settingitem_icon, settingitem_status_image, settingitem_guide_arrow). One edge case is an empty string: it counts as non-null, so its TextView stays visible with no text. Another is passing 0 to setImageResource: this clears the image, and the view is hidden anyway. I still need to check that the setup code and these setters use the same visibility rules, and that no setter can run before the children exist. A test should call each setter after inflation and check both the content and the visibility, for a present value and for an absent one.